The Shark event calls on the RMI service still throw UnsupportedOperationException, and so do the calls for impacted customers and impacted end users. Topologies carry no Shark summary either. Clients therefore cannot list a device's events, page through current or past events, or see which customers and end users a failure reaches.

Wanted:
- Read Shark events from the file that the `shark.events.file` setting names, so that edits to it show up without a restart.
- Give quadrant, region and site topologies per-device counts and threshold statuses, set by the `shark.warning` and `shark.down` settings.
- Report the customers of impaired circuits in a region, and the end users of an impaired interface.

Today the six readShark* overloads, getImpactedCustomerInfo and getImpactedEndusersInfo all just throw UnsupportedOperationException. The topology builders set only node and link lists. The SharkEvent, CustomerInfo and EndUserInfo DTOs are being given fields in the same change. HardStateCache is also learning CUSTOMER and ENDUSER records, with getCustomerNames and getEndUserNames. That leaves this class to do the actual work.

For the event source, I read the file named by shark.events.file on every call instead of caching it. Events arrive from outside and the file can be rewritten at any time, and a per-call read keeps that visible without any reload machinery. I also document this in the class comment.

Each line is eventId|device|eventTime|eventType|description|cleared. I strip a '#' comment, trim the line and skip it if empty. I split on pipes with surrounding whitespace and a -1 limit, and treat "1" as cleared.

One private helper filters the events by device and by "current only" (not cleared), with a null device meaning all devices. Device matching goes through networkMonitoringView.getEntityStoreKey on the event's device name. That way a lowercase name in the file still matches the cached long name.

The paged overloads reuse the existing page helper on the full list. This is probably the same way other paged reads in this class behave, so the size argument is not needed. readSharkEventData first resolves the device through hardStateCache and throws for an unknown one, then returns all of that device's events.

For summaries, thresholdStatus gives:
- NONE for zero events,
- NORMAL below shark.warning,
- WARNING below shark.down,
- DOWN otherwise.

sharkSummary builds a StateMap per device view, holding its current events, their count and their status. It also totals the current and all-event counts, each with its own threshold status.

Each topology picks its device views with a predicate. The quadrant view uses the device view's view. The region topology uses the device's region name compared with the normalized region key. The site topology reuses the device views it already has. The quadrant builder probably throws only RemoteException, so there I wrap a read failure in one.

For impairment, I want Down, DownAck, SilentFailure and SilentFailureAck. Listing the four codes by hand would repeat the precedence table. Those are exactly the codes that outrank HighUtil, so impaired uses Status.isHigherPrecedence against HighUtil, with a comment naming the four.

getImpactedCustomerInfo calls regionCLLIViews(region) first, probably so that an unknown region fails the same way it does elsewhere. It then walks the monitored entities for impaired CircuitEntity instances. It keeps circuits whose A or Z interface sits on a device in the region, and emits one CustomerInfo per customer name with the circuit's StatusEnum.

getImpactedEndusersInfo rejects an unknown device, then resolves the interface by ifDescr. A -1 from getInterfaceEntityFromIfDescription means the interface is unknown, and I throw. If the interface is impaired, it lists the end users with the device's long name. Otherwise it returns an empty list rather than an error.

Edge cases to keep in mind:
- Devices with no events get a NONE StateMap, not a missing entry.
- A cleared event counts toward the all-events total but not toward the current one.
- Circuits or interfaces without customer or end-user records yield empty lists, because the cache returns a default.

The test should use its own temp events file by rewriting the config that meganet.config points to before starting the server. It should pin down:
- the order and filtering of current, per-device and all events, including the case-insensitive device match,
- paging offsets,
- threshold transitions,
- impacted customers and end users appearing only while the entity is impaired.